The NameOnPicArt activity has some noisy code. The stickers dialog is written with the full android.support.v7.app.AlertDialog class name, and the dialog is declared on one line and assigned on the next. A folder path has an extra pair of parentheses. The same cleanup is going on in the other activities. The goal is easier-to-read code that behaves exactly as before.

In the sticker-picker branch of NameOnPicArt, the builder and the resulting dialog are both declared with the full android.support.v7.app.AlertDialog name. The final stickersDialog is declared on one line and assigned from gvDialog.create() on the next. Further down, in the else branch that builds the picture folder under getFilesDir(), the concatenation is wrapped in an extra pair of parentheses inside new File(...). None of this changes behaviour. It just makes the code harder to read. The same tidying is happening elsewhere: Intent.EXTRA_STREAM in ActivityDetail, dropped casts in NameDesign, and dropped this. qualifiers in NameArt.

I'll use the short AlertDialog name and declare stickersDialog final in the same statement that creates it. The catch is that the short name has to mean the support-library class and not android.app.AlertDialog. So I need to check that the file's imports bring in android.support.v7.app.AlertDialog, and that no other AlertDialog import clashes with it. If it resolves to the framework class, the dialog's look changes. Dropping the parentheses leaves the path string unchanged. A build, plus opening the stickers dialog once, should be enough to confirm the dialog still shows and the click listener still dismisses it.